The guest-login dependency in ChooseConnectFragment is held in a field named viewModel, but its type is GuestAuthUseCase, not a view model. That name misleads anyone reading loginAsGuest or the injection code. The field should be named after what it actually is, and the injector and the component wiring should follow suit. Behavior should stay exactly the same.

Today the fragment declares GuestAuthUseCase viewModel and a CleverTapEventLogger analytics field. Both are package-private so that ChooseConnectFragmentInjector can assign them. loginAsGuest registers a profile callback on viewModel and then adds viewModel.execute(...) to the disposables. A reader sees "viewModel" and expects an Android ViewModel with lifecycle scoping, which this is not. The field is a use case, and AppComponentImpl creates a fresh one through createGuestAuthUseCase for each injection. I want to rename the field to guestAuthUseCase. That is better than changing the type or wrapping it in a real ViewModel, because the goal is clarity with no change in behavior.

The rename has to reach every reference. In the fragment that means the declaration, the two calls in loginAsGuest and the doc comments on injectDependencies and loginAsGuest, which name the field. In the injector it means the provider field, the constructor parameter, the injectMembers call and the static injectViewModel method, which becomes injectGuestAuthUseCase. AppComponentImpl calls that static method by name, so it needs the new name too. The field stays package-private because the injector still assigns it directly. The order stays the same: setCallback before execute. A test should check that after injection guestAuthUseCase is not null, and that loginAsGuest still sets the callback before it subscribes.